The view binding classes look up their child views through helpers from an unnamed package. The same lookup goes by several names across the classes, such as findChildViewById, findChild and f, and some take the id before the root view. DialogSliderBinding is one of these. The bindings should use the standard AndroidX view binding library the way its API expects, so they are consistent and easy to maintain.

DialogSliderBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from the unnamed package. It passes the id first and rootView second. Some of the other binding classes do the same job with differently named helpers. In the ones I am touching these are ViewLookup.findChildViewById, ViewLookup.findChild and d3.f, each also taking the id first. I want every binding to import ViewBinding and ViewBindings from androidx.viewbinding. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments. Leaving them in the old order would pass an int where a View is expected, which the compiler rejects. That means no call can be missed.

The rest of bind() should not change. The lookups still run in field order, and the first null still breaks out of the missingId block. The casts keep their behaviour: a SeekBar mismatch still throws ClassCastException. BindingErrorReporter stays imported from the unnamed package. The same rewrite is needed in VolumeControlPreferenceBinding, ChatMediaPreviewFragmentLayoutBinding, MediaPreviewFragmentLayoutBinding, AudioPlayerViewBinding and probably the other bindings. I still need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and bind it, confirming every field is set. It should also remove one view and check that the earlier missing id is the one reported.